Two evolution cases go wrong today. When an NPC gives a Karrablast in exchange for the player's Shelmet, the Karrablast stays a Karrablast, although it should become Escavalier because it was traded for a Shelmet. And when two Pokémon reach their evolution level in the same battle (one through an Exp. Share), only the first is asked whether to evolve, and the second is silently skipped. Both should work as players expect, and the evolution tests should cover both so they cannot break again unnoticed.

The NPC trade bug is in AcceptNPCTradePacket. After the player accepts, it walks the received Pokémon's TradeEvolution entries and calls canEvolve with finalPokemon.getSpecies(). That is the species of the Pokémon the player receives, not the species handed over. Most trade evolutions don't care what they were traded for, so this slipped by, and the Metal Coat cases (Scyther to Scizor, Onix to Steelix) pass through tradesim anyway. Karrablast only evolves when traded for a Shelmet. Here it is checked against Karrablast, fails, and never becomes Escavalier. The fix is to pass the species of the Pokémon the player gave, which is firstAblePokemon. That variable has to be effectively final for the lambda; the existing comment says pokemon is reassigned above, so firstAblePokemon needs a look to confirm it isn't.

The second bug is on the client. When the evolve question closes, EvolveScreen sends its response, clears the screen, and calls ClientProxy.battleManager.checkLearnMove(), so a move offer that opened over the question is asked again. Nothing looks for a second Pokémon waiting to evolve, so the queue stalls after the first answer.

I want checkLearnMove to keep priority, since a pending move belongs to the Pokémon just handled. Only when it opens nothing should the screen call checkEvolve to ask about the next waiting Pokémon. That means checkLearnMove must report whether it opened a screen, and that still needs a look. I could instead have the server resend evolution packets one at a time, or open all questions at once. Chaining from the screen's close reuses the pending state the battle manager already tracks. It also keeps the order the player sees: level-up panels first, then each evolution in turn. When nothing is pending, checkEvolve should probably just do nothing, and that is worth confirming.

For tests, I am extending the Metal Coat test with the NPC case. I give a level 30 Shelmet and spawn an NPC through NPCInteractionTest.spawnNPC whose right-click opens a trade requiring shelmet and giving karrablast. Then I right-click it, press gui.trading.accept, discard the NPC, and assert the first party slot is Escavalier. The test's doc comment gets a line describing this case.

The battle test needs two Pokémon one experience point short of their next level. I build a level 16 Charmander with Ember in slot 0 and give a level 16 Bulbasaur holding an Exp. Share in slot 1. I start a wild battle against a level 5 Magikarp, then use the first move for up to 10 turns until battleEnded. The test then clicks through two gui.done level-up panels. Next it waits up to 60 ticks for "Evolve into Charmeleon" and clicks it. It then expects "Evolve into Ivysaur" within 5 ticks. That short bound matters, because it pins down that the second question follows right after the first answer and isn't waiting on some later trigger. Finally it asserts the party reads Charmeleon, Ivysaur and removes the Pokémon entities so later tests start clean. The assertion messages print the labels or current screen, so a failure shows where the flow stopped.

This needs imports for NPCInteractionTest, BattleController and NPC. The PokeChecker egg-name fix and its DayCare test go in alongside, but they don't affect this test class.